Nothing in the tests checks what a track row's long-press menu actually offers. A playback screen could lose its Play, Pause, Stop or Restart entries and every test would still pass. The playback screen test also loads its long playlist by calling the playlist manager and sending the loaded broadcast itself, unlike the other tests. I want the playback screen test to check that a row's menu offers those four entries, and to load its playlist the same way the other tests do.

In the long-playlist test, AudioScreenTest builds the playlist with Playlist.PlaylistExpander and passes it to Audio532516_PlaylistManager.setCurrentPlaylist. It then builds the PLAYLIST_LOADED intent, adds the default category and sends it through LocalBroadcastManager. AppHost.loadPlaylist already hands the screen a playlist the way the playlist manager does, so this is duplicated setup. It could drift if the action string or the delivery path changes. I'll pass the built playlist to AppHost.loadPlaylist with the activity instead. The LocalBroadcastManager import is then unused and goes.

For the menu itself, the earlier test already waits until row 1 is marked and row 0 is not. At that point I'll long-press row 0 and assert that the menu titles include Play, Pause, Stop and Restart. This uses a new AppHost helper that idles the main looper, long-clicks the recycler child, reads the latest AlertDialog's list titles and dismisses the dialog. Dismissing matters so the later click on the pause control isn't blocked.

I use containsAll rather than an exact list on purpose. Whether download, cancel or delete entries appear depends on the item's cache state, which this test doesn't care about. An exact match would tie it to the cache logic being reworked in onCreateContextMenu, where "Delete download" now follows the pinned flag. The cache-specific entries are pinned down in AudioCacheTest instead. I also need a java.util.Arrays import for the expected list.